On the DMT sender login screens, the agent types the ten-digit mobile number and then has to press the Login button before anything happens. Typing the tenth digit should start the login by itself, so the OTP step or dashboard appears straight away. The tests for the YB SOR login flows should follow this behaviour and stop clicking the button.

The YB SOR tests fill tvInEditMobileNo and then call btnLogin.performClick() in three places. The first is the new-sender flow that waits for llVerifyOTPContainer to become visible. The second is the repeat login after KYC. The third is the dashboard() helper that leads into DashboardDMTYBSORActivity. The ISU login helper uses the same pattern. Once entering the tenth digit triggers the login in the activities, that extra click would probably start a second login request or confuse which dialog or screen appears next. So each click goes, and setText alone drives the flow. In the first test I'll note on that line that the tenth digit starts the login, so the missing click doesn't read as a mistake.

The activity side is the part that still needs a look. The text watcher should fire only on exactly ten digits and only once per entry, because a duplicate call while the OTP request is in flight would break ApiWait.until and TestBackend.otp. The tests should pin down three things: the OTP container appears, the wrong-OTP path still behaves, the registered sender lands on the dashboard, and all of it happens with no button press. The NSDL test follows the same setText-only pattern.